Several screen tests each define their own private helper that casts a named field to a text field and reads its text. Some trim the result and some do not. This read should come from the shared test utility, so the tests stop repeating it and stay consistent.

In this test class a private static texto(tela, campo) looks up the field by name through Tela.campo, casts it to JTextField, and returns getText().trim(). The same helper is copied into other test classes, sometimes without the trim, and each copy drags in the JTextField import. The shared Tela utility already has campo, digitar, clicar and tecla, so reading a field's text belongs there as well. I am relying on Tela.texto being added in the helper itself, outside this file. Its exact behaviour, whether it casts or checks for a text component, still needs a look.

I keep Tela.texto returning the raw text and leave trimming to the caller. The reason is that tests like JContratocompTest compare the untrimmed value, and a shared trim could change what they assert. Here every former texto call therefore becomes Tela.texto(...).trim(), so "14.01" and the description are checked exactly as before. The JTextField import in this file also needs a check, since it may now be unused.